In isValidMsg, the local variable tmpTime holds the threshold that a message's timeLine must reach to count as valid. The name says nothing about that role, so readers have to trace the branches to work it out. Rename it so its purpose is obvious, with no change in behaviour.

isValidMsg reads the conversation's delete time from ChatDBManager and the mark-login history time from IMPreferenceManager. It keeps whichever is larger in tmpTime and returns true when timeLine is at least that value. The variable is the cutoff before which messages are ignored, but "tmp" suggests throwaway scratch data, which makes the method harder to read. Renaming it to cutoffTime states its role. I considered collapsing the if/else into Math.max and returning the comparison directly, but that would reshape the logic, and I want this to be a pure rename that is easy to review.

The comparisons stay exactly as they are. markLoginHistoryTime >= deleteTime picks the login mark on a tie, and timeLine >= cutoff accepts a message that lands exactly on the cutoff. The variable is local, so no other code needs touching. Any existing test should keep passing unchanged. A good one would pin down the equal-timestamp boundary, where isValidMsg must still return true.